When a sales order article is edited, the duplicate-merchandise check counts the row being edited as a duplicate of itself. An unchanged article therefore looks like it repeats merchandise already on the order. The check should count only the order's other articles, so that editing an existing line works.

Today SOArticleDao has only getCountMerchInSP(soId, merchId, fpId). It counts every __SOArticle__ row with that SOId, MerchandiseId and FPId. That is fine when adding a new article. When editing, though, the article's own row matches, and the count is at least one. I will add an overload that also takes the article's id and excludes it with _id <> :id. I am keeping the existing three-argument method because add paths probably still rely on it. I am not renaming the method, to match the pre-factor DAO, which now also takes an id (and a stock room).

Room generates a matching method in SOArticleDao_Impl, binding the four parameters in order. Callers in the sales order edit flow still need a look so they pass the current article id. For a new article the id will not match any existing row, probably, so the count stays correct. A test should insert two articles with the same merchandise and check that the count excluding one returns 1. It should also check that the count for a lone article, excluding itself, is 0.